The dispatcher's side-effect-only cases (navigating back, launching the permission request, cancelling a signal, scheduling or unregistering the add-on check and the like) return `u66.VALUE`. It is unclear what that value is, and other classes return `u66.a` for what seems to be the same purpose. These callbacks are invoked as Kotlin-style functions, so callers expect the standard Kotlin `Unit`. Every "no result" return should be the real Kotlin `Unit`, consistently across the codebase, so callers get the value they expect and readers can see at a glance that nothing meaningful is returned.

`CaseDispatcher` switches on a case number and runs one small action per case. Many cases only produce side effects: popping a fragment with `NavigationHelper.navController(...).goBack()`, launching `requestDownloadPermissionsLauncher`, cancelling a `CancellationSignal`, enqueuing or cancelling the periodic supported-add-ons work, or painting a rect. After doing that, each one returns `u66.VALUE`. A few cases, such as 6 and 8, return whatever a consumer or mapper produces, so they are not "no result" returns.

The problem is the sentinel itself. `u66` is an unclear name, and here it is read through `VALUE`, while sibling classes read `u66.a`. These lambdas implement function-style interfaces that Kotlin callers invoke, and those callers expect Kotlin's `Unit` back. A homemade sentinel only works if every consumer ignores the result. Anything that checks the result against `Unit`, or casts it, gets something else. It also hides intent, because a reader has to go find out what `u66` is before knowing that these branches return nothing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `u66.VALUE` appears. I could instead give `u66` a clearer name or wrap it in a constant, which the code's own use of a shared sentinel suggests. That would still leave a private look-alike of `Unit` and would not help callers that expect the real one. Going straight to the standard singleton removes the duplication. The same swap is needed in the other classes that use `u66.a`, both in direct returns and in the local `unit` variables that some switch bodies hold. Those locals change type from `u66` to `Unit`.

There are edge cases inside the switch. Case 7 returns early when `view.getInsetsListener().observers.count() <= 0`, before it sets `scope.active`, and it also has two later returns, one inside the branch that provides the rulers. All three need the same value so every path agrees. Case 14 has three exits: two that unregister the check and one that registers it. Each must return `Unit.INSTANCE`. Cases that end in `throw null` (case 4 when a listener is present, and the option branch in case 19) never reach a return, so they don't change. The ordering comments, such as the select callback running before `dismissWith` and the screen being popped before navigating to settings, describe behaviour that this change leaves alone.

Other code still needs a look. Anything that compares a returned value by identity with `u66`, or stores `u66` as a default, would break silently once these returns change. After every reference to `u66` is gone, the class itself may be removable, but I'll confirm there are no remaining users first. I also need to confirm that the Kotlin standard library is on the classpath for these Java sources. The import only compiles if it is, and these callbacks already run in a Kotlin context, so it probably is.

A test should invoke each side-effect case and assert that the result is the same object as `Unit.INSTANCE`. It should cover case 7 both with zero observers (the early return, with `scope.active` left unchanged) and with observers present. It should cover case 14 on both the register path and the unregister path, and case 17 with both a null and a non-null throwable, checking that `cancel` is called only in the non-null case. Cases 6 and 8 should still return exactly what the consumer or mapper produced, so the test guards against those being changed by mistake.